Key building and overrides in the follower-loading code are harder to read than they need to be. Preference keys such as the per-account first-load flag, baseline follower and following lists, gained-followers list and lost-followers list are assembled through a helper-builder chain, and overridden methods carry trailing comments naming the parent type. The same clutter appears in the follow toast, the follower row and a few tasks and callbacks. The code should read as plain, idiomatic Java, and every key and displayed string must stay exactly as it is so data already saved on devices remains readable.

Today FollowerLoader builds every per-account preference key with StringHelper.newBuilderWith(prefix).append(pk).toString(). That covers "isFirst_" plus analyticsModel.user.getPk(), and "firstFollowers", "firstFollowings", "winnings_" and "loses_" plus this.user.getPk(). The same chain appears several times for most keys, for reads and again for writes. The code around it is easy to follow: on the first successful load it saves a baseline and sets the flag; after that it reads the stored gains and losses, using "a" as the missing-key default, and writes them back only when the lists are non-empty. The builder chain is the only thing that makes these lines hard to scan.

The cost is readability, not behaviour. Plain string concatenation says the same thing in a fraction of the width, and the compiler turns it into equivalent string building anyway. So I will replace each chain with prefix + pk, for example "isFirst_" + analyticsModel.user.getPk(). I am not adding constants or a key-builder method. That would be a larger refactor, and PrefKeys already exists for fixed keys, so a later step could move these prefixes there. For now I want a change that is trivially checkable line by line.

The one thing that must not move is the exact key text. These keys name data already saved on devices: the baseline lists, the first-load flag, and the accumulated gains and losses. If the first-load flag key changed, a user would lose their baseline, and the next load would treat the account as new and write a fresh baseline. Concatenating a string with a long, or with a boxed Long, gives the same text as StringBuilder.append on that value, including "null" for a null object, so the keys stay byte-identical. I will keep the prefixes as they are, including the missing underscore on "firstFollowers" and "firstFollowings" and the inconsistent use of analyticsModel.user versus this.user. That is existing behaviour, and this cleanup should not touch it. The getString defaults of "a" and "", and the commit versus apply choices, also stay as they are.

The same cleanup applies to the other places that use the helper. FollowToast builds its suffix as " : " + name when the name is non-null and "" otherwise. FollowerViewHolder shows the username as "@" + username, so "john" still displays as "@john". Once no usages remain in a file, its StringHelper import goes too. Whether StringHelper itself can then be deleted depends on callers elsewhere in the project, which I still need to check.

Separately, the @Override annotations on doInBackground and onPostExecute carry trailing comments naming android.os.AsyncTask, and the onFinished overrides name app.follow.tasks.FollowCallback. The annotation already enforces the override, so the comments add nothing, and I will drop them in FollowerLoader, BlockerSearchTask, UserLookupTask, FollowToast and LikersCallback. The explanatory comments about baseline, gains and list type are real documentation, and they stay.

A test should check that the keys are unchanged. With a known pk such as 123, the loader should read and write "isFirst_123", "firstFollowers123", "firstFollowings123", "winnings_123" and "loses_123" against a preferences fake. A second run should leave the baseline untouched. The toast suffix should be " : name" with a name and empty without one, and the row should render "@john" for "john".